Several screen tests each carry their own private helper for finding and clicking a view by its displayed text, and one copy only matches Buttons, so menu items that are plain TextViews can't be reached with it. I want one shared, public click-by-text helper that matches any TextView, so every test uses the same behaviour.

Today ScreenTestSupport has a package-private static click(View, String). It walks the view tree recursively and performs a click on the first Button whose text equals the argument. SwiperPayPosFlowTest has an identical Button-only copy that it uses to tap PIN keypad digits. PayFlowTest has clickText, which matches any TextView, because the popup menu entry "余额查询" is probably not a Button. Having three copies that disagree invites drift. I'll make ScreenTestSupport.click public, add a short doc comment, and widen the check to TextView. Button extends TextView, so existing Button-based callers still match. The Button import goes and a TextView import comes in.

The catch is that a wider match could hit a non-clickable TextView label with the same text earlier in the traversal order. The search stays depth-first and stops at the first match. performClick on a plain label returns false, and that is not treated as a match. So the search does not stop there, keeps looking, and a later Button or clickable view with the same text is still found. After the change, both test classes drop their local helpers and call ScreenTestSupport.click. The balance-query test pins down the TextView path. The keypad PIN entry pins down the Button path.